Bot hardcodes values that already have names elsewhere in the project. The grid width appears as a bare 13 in several places, the emitter blend factors as raw 770 and 772, and the dying sound as playSound(5). Readers cannot tell what these numbers mean, and if the grid width or the sound IDs ever change, Bot would silently fall out of step with Infection, Germ and SoundManager. The numbers should be replaced with the shared names: the grid's column count, the OpenGL blend constants and the sound identifiers. Game behaviour must stay exactly the same.

Bot works with grid cells in three places. It rebuilds row and col from pos by dividing and subtracting with 13. It recomputes pos as col plus row times 13 when it enters a new cell, which is what drives needCollisionCheck. It kills the bot once col reaches 13 or beyond. Infection already has a MAX_COLUMN that it uses for the 2x2 merge offsets, and Germ does the same row and column arithmetic. Keeping a private literal in Bot means the three classes can drift apart without anyone noticing.

The same applies to the other literals. The two Emitter setups, the engine trail and the explosion, pass 770 and 772 to BlendFunction. These are the OpenGL ES source-alpha and destination-alpha factors, and GL10 exposes them as GL_SRC_ALPHA and GL_DST_ALPHA. The takeDamage path calls playSound(5) when health drops to zero. SoundManager defines public IDs for this, and its play() switch is being changed to match on those names. So 5 should become BOT_COLLIDE.

I could add a local COLUMNS constant to Bot instead. But that just makes a second source of truth. Referencing Infection.MAX_COLUMN directly ties Bot to the same value the infection grid uses. Before doing this I need to confirm that MAX_COLUMN is 13 and that Bot can reach it; it is probably a package-visible static. For the blend factors I will import GL10 rather than define my own constants, since the library values are the canonical ones. The explanatory comments in Bot still say "13 columns" and give worked examples like pos 31 to row 2, col 5. These remain accurate only as long as MAX_COLUMN is 13. I will leave them as examples.

This belongs to a wider cleanup. Infection gets Germ size and type names, MainThing gets state and sound names, and Germ gets MAX_COLUMN. The sweep should cover them together so every call site uses the same names.

Nothing is supposed to change at runtime, so a test should pin the current numbers. Position 31 must still give row 2, col 5. A bot at col 12 must survive the off-grid check, and one at col 13 must be killed. Both emitters must receive a BlendFunction with 770 and 772. Dropping health to zero while MOVING or ATTACKING must request sound ID 5 and move the bot to DYING. If MAX_COLUMN turns out to differ from 13, the pos arithmetic tests will catch it.